The common-medicine screen calls its refresh layout through cryptic one-letter methods (g(false), d()), and it still carries an empty setProgress override. The codebase is moving to the refresh library's descriptive API, so this screen should read clearly and build with it too.

Right now CommonMedicineActivity calls mRefreshLayout.g(false) during setup and mRefreshLayout.d() after the medicine list is reloaded. The surrounding use makes the intent plain. The first call switches off load-more, because the screen shows one full list with no paging. The second call finishes the pull-to-refresh once the adapter has been notified. I'll change these to setEnableLoadMore(false) and finishRefresh() so they match the named methods used elsewhere, for example in PharmacyFragment. I'm keeping the existing behavior and not adding load-more to this screen.

There is also an empty setProgress(int) override. AddCommonMedicineActivity has the same stub and it is going away there as well. That probably means the view interface is dropping the method, so I'll remove the override here. Otherwise @Override fails to compile. It still needs checking that nothing else calls setProgress through this view. A quick manual check should confirm the spinner stops after a refresh and that there is no load-more footer.